The parent alert screen's view model no longer builds against the current user and parent models. The student-app flag is now read through a function call, and the notification query and alert subject are plain properties. It should compile again and behave exactly as before.

Today this view model treats the models as if they still exposed Java-style accessors. It reads `userModel.studentApp` as a property, resets the query with `parentModel.setParentNotificationQuery(null)`, and fetches the subject with `parentModel.getAlertSubject()`. The models now expose these the other way round: the student-app flag comes from a function, and the query and alert subject are Kotlin properties. So these call sites have to flip to match. I'd rather fix the callers than add bridging accessors in the models. Bridging accessors would give two names for the same state, and sibling view models (settings, profile, pocket cabinet, review dialog) and the scheduler worker need the same kind of update anyway.

Behaviour must not move. `initialize` still pushes false onto the alert subject before `firstNotificationDataFetch` starts. The query is still nulled only in that first fetch. `studentApp` stays a lazy `blockingGet`. A test should pin down that ordering, and also that the query is null when `getParentNotifications` is called for the selected student.